The accessibility action listener still depends on the project's own player listener registry and request builder, where the rest of the app is moving to ExoPlayer's player listener set and the shared HTTP request type. Its targets are anonymous helper objects reached through their enclosing instance, and it forwards to static helpers, one with an unclear name, instead of the owning activity, fragment or view. The class should compile against ExoPlayer's listener types, take the real owning objects as targets and do its own search-view insets. Each callback must keep its current behaviour.

Right now AccessibilityActionListener implements ListenerRegistry.Event. Its invoke casts the target to PlayerCore.InternalListener and reaches through that object's this$0 to get the metadata it passes to PlayerContract.Listener.onMediaMetadataChanged. onItemClick works the same way. Kind 5 casts to IconSearchActivity$1, kind 6 to MusicTwoFragment$2 and the default to PanThreeFragment$2, and each then pulls the context from the enclosing instance. The SearchView insets callback hands off to a static method on SearchView with an unclear name. The permission and kind 4 callbacks go through static helpers on MainActivity and AppManagerActivity that take the instance as their first argument.

That indirection is the problem. The player side now uses ExoPlayer's Player.Listener and ListenerSet.Event, so the registry interface and the contract listener have to go. Holding an anonymous helper only to read its this$0 ties the listener to types that are hard to follow and hard to build by hand. I will make every target the owning object itself. invoke casts to PlayerCore and reads its metadata field. Kind 5 casts to IconSearchActivity, kind 6 to MusicTwoFragment, the default to PanThreeFragment, and each reads context directly. The sibling listeners, WindowActionListener, UiActionHandler and ActionHandler, are getting the same treatment, so this one should match them.

For the insets I will write the logic inline and drop the unclear static method. I take the SearchView's toolbar and check ViewUtils.isLayoutRtl on it. In RTL, relativePadding.end becomes the left padding and start becomes the right, and the reverse for LTR. I add the system window left and right insets to those sides, keep relativePadding.top and bottom, set the padding on the toolbar and return the insets unchanged. I still need to confirm SearchView exposes getToolbar. I also need to confirm this is what the old helper did, because I would rather write it out plainly than keep calling an opaque method. For the other static helpers I switch to instance calls: MainActivity.onPermissionResult(arrayList, z) and AppManagerActivity.showAppActions(AppInfo, int). The second one no longer takes the view, so I have to check that the instance method really ignores it, or the action sheet's anchor could change.

Everything else in onItemClick stays as it is. Kind 6 shows the loading dialog and builds the request on HttpRequest instead of RequestBuilder, with the same url, the same "id" and "type" params and the same enqueue. The id still goes through Double.parseDouble and Math.round, so "123.0" becomes "123", and a missing or non-numeric id still throws after the dialog is already showing. The default branch keeps the dialog with null button listeners and still relies on DialogShowListener3 to wire them up. Missing map keys still come out as "null".

Some other code has to change with this. MusicPlayCallback and DialogShowListener3 need constructors that take MusicTwoFragment and PanThreeFragment. PlayerCore's metadata and the fragments' and activity's context fields must be reachable from here. Every place that builds an AccessibilityActionListener with an inner-class target probably needs to pass the outer instance instead. A missed call site only fails at runtime with a ClassCastException, so I will search for all of them.

Tests should check that each kind casts to its new target type and calls the right method. The RTL and LTR cases should put the right padding on each side with the insets added. invoke should forward PlayerCore.metadata unchanged. Kind 6 should send id "123" for "123.0", and the permission callback should reach the MainActivity instance.